The view models contain numbered duplicate callback classes, such as NoopEventConsumer2 beside NoopEventConsumer, that appear to do the same job as their unnumbered originals. This clutter makes it hard to tell which callback to use, and each copy has to be maintained on its own. The aim is to drop the duplicates and have each view model use the one canonical callback, with no change in behaviour.

In AlbumListViewModel, getAlbumClazzAll chains the repository call through the scheduler and exception transformers, then hooks doOnSubscribe with NoopEventConsumer2. NoopEventConsumer is already imported for use elsewhere in the class. From the name, the numbered class is probably just a copy of the unnumbered one, since both take the view model and ignore the subscription event. I still need to confirm that the two bodies really match before merging them. If they match, I point the call at NoopEventConsumer and drop the now-unused import. This is cleaner than keeping both classes or renaming one, because the duplicate adds nothing.

The same pattern shows up in UserInfoViewModel, WorkDetailViewModel and ClazzWatchViewModel, with ShowDialogConsumer2, DismissDialogAction2, IgnoreDisposableConsumer2 through 4 and others. So I handle all of them in one sweep, checking each pair's body first. A numbered variant that differs in any way, for example by showing a dialog or logging, must not be folded in. Once no call sites remain, the duplicate class files can probably be deleted. A test should check that the album list still subscribes, loads pages and refreshes the same way, and that the dialog show and dismiss behaviour in the other screens is unchanged.